The background video service sometimes never tells the app that a device connection failed: if the link opens but the follow-up time-sync or version commands fail, no failure or "STATUS:-1" is reported. The app also cannot ask the service for the current connection state. And the status-check timer stays alive after the service is destroyed.

The connect handler reports failure, meaning a false reply for `what` plus "STATUS:-1" for `what_getDeviceStatus`, only in the `else` of the outer success branch. Inside that branch the time-sync and version commands are sent and can drop `isConnected` back to false, probably. When that happens neither branch reports anything, so the UI waits forever. I am replacing the `else` with a separate `if(!isConnected)` check after the block. That covers both a failed connect and a later command failure. I need to check that the success path never reports success and then also reports failure, which would only happen if `isConnected` goes false after the success reply.

In the worker's dispatch I am adding a branch that answers a state request by calling `replayMaster` with `isConnected` and `curState`. This reuses the existing reply path instead of adding a new broadcast.

In `onDestroy`, `StopTimerTask_CheckDeviceStatusSchedule` probably only cancels the task, so I am also cancelling `timer_CheckDeviceStatusSchedule` itself to stop its thread. If that timer can be null, this call needs a guard.

Tests should cover three things: a version-command failure must produce "STATUS:-1", a state query must return the live values, and the timer must be cancelled on destroy.